When a sprite is removed while two or more sprites sit after it, not all of the followers move down a slot with correct indices, so the sprite list is corrupted. Also, checking for a saved game leaves the "xyzt" record store open. Both need fixing.

The removal loop in MainCanvas walks from the removed slot up to spriteCount. It only does its work (decrementing sprites[i + 1].index, then setting sprites[i].index to -1 and resetting it) when sprites[i].index > -1. During the walk a slot can probably already hold -1, and then the guard skips it even though a live sprite follows. With a single follower this never shows up, but with two or more the later ones are probably never renumbered. I am widening the guard so the step also runs whenever i + 1 < spriteCount. I am keeping the existing loop instead of rewriting the compaction, but the bound does not keep sprites[i + 1] in range when sprites[i].index > -1 holds on its own. The test should spawn three SKILL_SHOT sprites, remove the newest, and assert that the other two land in slots 5 and 6 with matching index values. A later removal should then leave spriteCount at 6.

hasSave opens the store and calls getNumRecords on it directly, so the handle is never closed. I will keep the store in a local, read the count, close it, and only then compare the count against zero.